Every test that uses the app host is meant to behave like a fresh launch of the app, but some state carries over from one test to the next. The default EventBus and the LocalBroadcastManager keep subscribers and receivers left by earlier tests' screens. Picasso is also not set up the way the app's start sets it up. Each test should begin from a clean, properly started app, so that the dashboard and camera tests run reliably in any order.

Right now AppHost.start() starts a ReplacementServer, points RetrofitHelper at its URL, creates InitializationProvider the way the device does at launch, and sets the choreographer's frame delay. The problem is that Robolectric reuses loaded classes between tests, so static singletons outlive each test. EventBus's default instance and LocalBroadcastManager's instance both keep every registration made by activities that were never destroyed. A later test could then deliver a menu-selected broadcast or an upload-success broadcast to stale receivers, or an event to old subscribers, and get confusing side effects. I could try to unregister everything in stop(), but I can't track every receiver a screen registers. It is simpler to null the static fields "defaultInstance" and "mInstance" with ReflectionHelpers, so the next getInstance() builds a fresh one.

Picasso's singleton is normally seeded by PicassoProvider from the manifest. Only InitializationProvider is created today, so I also set up PicassoProvider alongside it. The reset has to run before anything registers, so it goes first in start(). Those field names need a check against the library versions the project uses. A test should confirm that a receiver registered by a test, such as the upload listener in the camera test, fires exactly once, and that order-independent runs pass.